A doc comment on one of the live-literal keys in the IconRepository literals object points at a fixed line number ("line 52") for its paired Int field. That reference goes stale whenever the file shifts. The comment should describe the pairing without depending on line positions, so readers aren't misled.

The comment above the `@LiveLiteralInfo` annotation for the `matchAtWordStart` minus-argument key warns that the key and its offset (1646) must stay paired with an Int field, and it identifies that field as "on line 52". Any edit above that point moves lines, and the reference silently goes wrong. A maintainer following it could then inspect or rename the wrong field and break the annotation-to-state match the comment is meant to protect. I probably also want to confirm that the paired field really sits above this annotation in the object, because the new wording relies on that.

I'll refer to the field by where it sits ("its Int field above") rather than by a number. I could name the field itself, but that name is long and unclear, and it would go stale on a rename, which is the very thing the comment warns about. The warning about renaming stays as it is. This is a comment-only edit: no behaviour changes and there is nothing new for a test to check. Other comments in the object may use the same line-number pattern, so they need a look too.